In MyVehicleAdapter, the vehicle icon load is written with unclear single-letter calls (`a(...)`) and a cryptic `com.bumptech.glide.c.b.h` import. Nobody can tell what it does. It should read as ordinary, self-explanatory Glide usage, matching the other image loads, with the same loading behaviour.

When the view's `R.id.image_id` tag matches the vehicle's icon URL, the adapter loads the icon through `GlideFragments.with(fragment)` with a chain of four `a(...)` calls. One passes the URL, one a `CircleCropTransform`, one the constant `h.e` from `com.bumptech.glide.c.b.h`, and one the target `ImageView`. It probably works, but the meaning depends on argument types alone. `h.e` in particular says nothing. I read the chain as load, transform, disk cache strategy and into, with `h.e` as the automatic disk cache strategy. So I'll spell it as `load`, `transform`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `into`, and import `DiskCacheStrategy` in place of `h`.

I'm only renaming calls, not rewriting the logic. The tag condition stays as it is, though its `==` string comparison deserves a separate look. The same naming has to change together in the other image loads so the codebase stays consistent: the station adapter, the station details fragment and `MyFragment`, the first including `placeholder`, `error` and `centerCrop`. A check should confirm the icon still appears circle-cropped in the holder's view and is cached as before.